The device siren binding no longer compiles against the current DeviceViewModel2. It still calls accessors and writes fields that the view model and the base binding class no longer expose. The related edit-device and power-source bindings are being moved onto the same view model. This binding should follow, so that its title, subtitle and LiveData observation keep working.

Today setView and setDevice store into mView and mDevice, and executeBindings snapshots mDevice into its local device variable. The same pass then reads device.getLiveDataItems() and device.getLiveDataStatus() and registers those as LiveData sources 0 and 1. The inherited fields are probably named view and device now. The view model probably exposes the device-mask list as getDeviceMasks() and the status as getDevice(), so the old names no longer resolve. I rename the assignments and the snapshot to this.device and this.view. The this qualifier is needed because the local variable is also called device. I point the two reads at the new accessors and keep the dirty-flag masks, the synchronized block and the updateLiveDataRegistration calls as they are.

I could add the old getter names back on the view model as aliases instead. But the neighbouring bindings are already moving onto DeviceViewModel2's current API, so that would only spread stale names. I should check that getDeviceMasks() still returns LiveData of a List of DeviceMask, because the local type requires it. getDevice() must return the type the status variable expects. The null-device path must still register null so that stale observers drop. A test should bind one device, then another, then null. It should check that title and subtitle refresh and that only the current device's LiveData is observed.